Secret posts without background image data crash when the app checks for a background. Passing a secret post between screens through a Parcel can also corrupt or misread its fields. Both need to work reliably: a missing background means "no background", and a round trip through a Parcel keeps every field intact.

Today hasBackground reads imageUrls.defaultImage and calls isEmpty on it. If imageUrls is null, or defaultImage is null (likely when the server omits it), this throws instead of returning false. I'll guard both by checking imageUrls for null and using TextUtils.isEmpty on defaultImage, which treats null and empty alike. That is simpler than adding defaults when the object is built and covers every way the data can arrive.

In writeToParcel, the String fields deliveredLabel, deliveredIcon, deliveredReason and averageColorHex go out through writeSerializable. That is heavier than needed and uses a different wire format from readString, so if the reading side uses readString the offsets drift. deliveredLabel probably isn't read back at all, which shifts every later field. I'll switch these to writeString and stop writing deliveredLabel. I still need to check the Parcel-reading constructor and confirm its order and read calls match exactly. A test should parcel a post with null image URLs and null strings, unparcel it, and compare sentTime, secretPoll, averageColorHex and the attribution fields.